The project's logging helper is named LogUtils2. The "2" suffix suggests an older or alternate version, which confuses callers and reads oddly. It should be renamed to plain LogUtils everywhere: in Java and Kotlin callers, in activities, fragments, utilities and the HTTP logger. Logging behavior must not change.

Today every caller imports com.velrinix.onecar.core.utils.LogUtils2 and calls its static i, d and e methods. In MainActivity that is the "handleYRYCIMConnect" info log before the merchant-login check. The class wraps android.util.Log, falls back to a TAG constant, and gates output on isDebug, which comes from BuildConfig.DEBUG. The name is the only problem. I rename the class and its private constructor in place and keep the same package, so every call site is a mechanical change of import plus identifier. I prefer that to a subclass or alias, which would leave two names in use.

The TAG string stays "LogUtils2", so untagged output in logcat looks the same as before. Any logcat filters keyed on that tag probably still work.

I have to update every importer, in Java and in Kotlin files such as BaseComposeActivity and CommonCarItemErrorLambda. After that I search the whole project for leftover LogUtils2 references, including reflection, ProGuard rules and wildcard imports. I also check that no other LogUtils class already sits in that package or clashes on imports. A clean build across all modules is the real test.